On the profile screen, swiping up over the category list should hide the header, and swiping down should bring it back. This fails when the swipe starts on a badge inside a category row. The header stays where it is, so whether the gesture works depends on where the finger first lands. Swipes that begin on a badge should collapse the header just as swipes on empty list space do. The profile tabs test should cover this case, and it should also check that a downward swipe restores the header.

In the fragment, a touch listener feeds every event into mVelocityTracker and decides the direction once per gesture. It does this only while Yvelocity is null. The comment there says only the first move after ACTION_UP records a velocity. When the finger lands on a badge, the row's grid takes ACTION_DOWN, so the list's tracker first sees a move with no earlier down. That single sample gives a computed velocity of zero. Yvelocity is then no longer null, later moves are skipped until the next ACTION_UP, and zero counts as no direction, so the header never moves.

The smallest fix is to keep deciding while Yvelocity is null or 0. The second move then gives the tracker two samples and a real velocity. I prefer this to faking a down event in the list, or to intercepting touches away from the badge grid. Both of those would change how badge taps behave. I need to keep the "skip until ACTION_UP" rule for non-zero values, so the direction still stays fixed once it is known. I also need to check that a real zero velocity from a finger held still does no harm. Probably it just means we keep sampling, and that is fine.

For the test, I am turning swipeUp into a general swipe(view, x, y, dy) that starts from any point and moves dy every 16 ms. swipeUp keeps its old numbers. The scenario first swipes up and checks that topMargin goes below zero. Then it swipes down by 40 per step and asserts topMargin is 0 again. Last, it finds the badges grid's screen position relative to the list and starts an upward swipe 20 px inside it. It asserts the header collapses within the wait time.